When the fuzzy connect worker is given raw pixel arrays instead of image files and is asked to write a VRML surface, it fails, because there is no image file to name the .wrl after. It should report one clear error and otherwise finish normally, still adding its ROIs.

Today writeVRMLFile builds the output name with ImageName.addExtension(this.imageNames[0], "wrl"). When the worker was built from pixels, imageNames is null, so that line probably throws a NullPointerException. That exception is not an IOException, so the caller's single place for handling write failures probably never sees it, and the run does not end with a normal status. The method's doc already says image creation errors are rethrown as IOException so the caller handles every write failure in one place. The simplest consistent fix is to check for a null imageNames at the top of the try and throw an IOException with a short message. That folds this case into the existing error path instead of adding a separate branch in the caller. I also need to update the doc comment to cover this case.

A test should build the worker from pixels with VRML output requested and a stub frame. It should check that the worker returns ExitStatus.NORMAL, that exactly one ROI is still added, and that exactly one error is shown. The report offered from done() also has to be closed so the test does not hang.